Several bindings to the native core claim they always return a string, but some of them can come back empty-handed: a poll with nothing ready, a render or lookup that fails, or a test call that yields no result. Kotlin takes the declared types at face value. A null can then slip in unchecked and crash somewhere far from its cause. The settings calls for cloud, gloss fill and voice also cannot be told "no settings". The declared Kotlin signatures should match what the core actually returns and accepts, so callers are made to handle the missing case.

The Native object is a flat list of external functions into the core. Every string among their parameters and results is declared non-null. For JNI functions Kotlin trusts that declaration. If the C side returns a null jstring from a function typed String, nothing stops it at the boundary. The null travels on as a supposedly non-null value and fails later at whatever first dereferences it. Some callers probably already expect null: Composer writes engine.pollPrediction()?.let, which only makes sense if "no prediction" is a real outcome. So the declaration is what is wrong, not the callers.

I go through the functions by meaning rather than making everything nullable. The polls can have nothing pending: pollPrediction, pollTranslation and pollVoice. The calls that can fail to produce output are decodeSwipe, punctuate, pairPunctuation, pairBackspace, textPieces, renderStrip, vocabulary, dictionaries and keyboardPalette. The one-shot testers cloudTest and voiceTest may also yield no result. These become String?. Functions that always hand back a frame, like swipe, clear, space, the setters returning state, and the clipboard and phrase queries, stay non-null. Widening those would only push pointless null checks onto every caller. Where I'm unsure whether a native function can return null, I need to check its JNI implementation before deciding, not guess.

On the input side, setCloud, setGlossFill and setVoice take settings as a serialized string. Passing null is the natural way to say "turn this off" or "not configured" without inventing a sentinel such as an empty string. So those parameters become String?. The native side presumably needs to handle a null jstring there. I should check that it does, because a null parameter reaching GetStringUTFChars would be a crash of its own.

Changing the declarations ripples out to callers, and that is the point, since the compiler now points at every spot that ignored the missing case. The strip rendering path is the clearest one. renderStrip returning String? means the wrapper that builds a StripImage can produce nothing. So StripSource.render returns StripImage?, and CandidateStrip.paint accepts a null image, which clears the current image rather than throwing. StripSource becomes a fun interface so the service can pass its lambda straight to InputPanel with the (highlighted, dark, visibleWidth) shape. Engine's wrappers for punctuate, pairBackspace, textPieces and the polls need the same treatment. The settings screens that read vocabulary, dictionaries and keyboardPalette have to decide what to show when nothing comes back, probably an empty list or the default palette.

Edge cases to keep in mind: a null from pairPunctuation or pairBackspace should mean "no pairing applies," and the caller falls back to plain behaviour rather than committing nothing. A null from decodeSwipe means no word was recognized, and the swipe should be dropped quietly. For cloudTest and voiceTest, a null result needs to reach the user as a failed test, not as a silent no-op. The polls rescheduling themselves must still stop cleanly when composition ends, whatever the poll returned.

For tests, the important thing is what happens at the boundary. A poll with nothing queued should return null and leave the composer's candidates untouched. Calling setCloud, setGlossFill or setVoice with null should be accepted and disable the feature. A failed strip render should leave CandidateStrip with no image instead of crashing. A swipe that decodes to nothing should commit nothing. Where native tests exist, they should assert the functions I left non-null never return null, so the split between the two groups stays honest.